The picture editor test repeats the launch steps by hand: it idles, finds the next started intent, checks its target class, and builds the activity. Other tests only get the activity from the shared helper, not its controller. Tests that need the controller to drive lifecycle should reuse the shared launch logic, including its check that an activity was started.

Right now the picture editor test calls Screens.idle(), takes shadowOf(main).getNextStartedActivity(), asserts that the component class is PictureEditorActivity, and calls Robolectric.buildActivity(...).setup() itself. It has to do this because Screens.next returns only the set-up activity, and this test needs the ActivityController to move the editor through its lifecycle. So the launch logic is written twice, and the inline copy has no assertNotNull on the intent. If no activity starts, it fails with a null dereference instead of a clear message.

I'll split Screens.next into a new launch method that returns the controller, and have next return launch(...).get(). Then the test calls Screens.launch(main, PictureEditorActivity.class). Screens needs the ActivityController import. The @SuppressWarnings("unchecked") on next looks unneeded, so I can drop it. The test should keep its existing waits on the image and the background recycler adapter, so it still checks that the editor comes up.